Getting a logger from the shared LogProvider can break when several threads ask for loggers at once. Each call resets the shared logger-creator state first, so one thread can build a logger from another's half-set creator. Concurrent logger lookups should always return a correctly built logger.

LogProvider is a lazily created singleton. Both getLogger overloads call setLoggerCreator, which writes instance fields such as loggerCreatorClassName and, probably, the cached loggerConstructor and factoryMethod. The caller then uses those fields through loggerConstructor.newInstance(factoryMethod.invoke(null, context)). None of this is guarded. With the provider-selecting overload in the mix, two threads can each set a different creator and then use the other's constructor or factory method, or see a mix of the two. The race does not arise when only the plain getLogger is used, because every call writes the same creator into the fields.

The simplest fix is to make setLoggerCreator and both getLogger methods synchronized on the instance. Setting the creator and using it then happen as one step. Giving each call its own local creator would mean rewriting how creators are cached, so I'm not doing that. Locking costs throughput on a path that is hit often, but it is correct. A test should have many threads call getLogger with mixed LoggerProvider values and check that each logger has the expected type.